The video player offers a "copy video" control for every clip, including clips opened from the saved videos list. A saved video is already the export folder's own file, so copying it onto itself makes no sense and only invites confusion or errors. The copy control should disappear for saved videos and stay for camera and other footage.

Right now the controls bar in the video player always draws the copy icon, whose click calls onCopyVideoClicked(), right after the edit icon. It never looks at where the video came from. Saved videos already live in the export folder, so copying one just targets its own location. The view model probably already knows its footageType, since the footage screen opens the player with one. So the simplest fix is to show the copy icon only when footageType is not FootageType.SAVED_VIDEOS. I prefer hiding the icon to keeping it and making onCopyVideoClicked refuse, because a button that does nothing is worse than no button.

Device and other footage types keep the icon exactly as before. I still need to check that footageType is reachable from the ControlsBar scope on VideoPlayerViewModel, and I'll import FootageType from the footage package. To test this, I'll give the icon a "copy" tag through ControlIcon's existing tag argument. The player screen test, which plays a saved video, can then assert that no node tagged "copy" exists.